When the driver taps OK on the cancellation alert (or a request alert) while no task of the app is listed, as happens once the app's screens are closed, the app crashes. Instead it should launch the app with the "appclose" extra, so the driver isn't left with a crash.

In CheckIfCancelldeService, the OK handler on the cancel dialog calls am.getRunningTasks(1).get(0) and reads topActivity's package name. When ActivityManager lists no task, get(0) throws on an empty list. The same pattern sits in GcmMessage and in both branches of MyGcmListenerService. So the alerts fail exactly in the background case they are meant to handle. I keep the top-task check and treat an empty list as "not in front", which falls through to the existing branch that launches the app with the "appclose" extra. I'm not redesigning the foreground check. An empty list is the only edge case I need to cover.

The test clears the task list with a new TestPhone.noTaskOfTheAppListed(), cancels the request on the fake server, and builds the service. It waits for cdialog to show and clicks OK. Then it asserts that the next started activity carries appclose=true. The sibling services get matching guards and tests.